AlbumActivity and PreviewActivity each add up the sizes of the selected files with their own copy of the same loop. The two copies can drift apart and show different totals for one selection. Both screens should show one consistent total, from a single shared rule.

Right now AlbumActivity walks listSelectedFiles and makes a File for each path. It skips paths that don't exist. For each file it opens a FileInputStream, adds f.length(), and closes the stream. Any exception from opening the file is printed and that file adds nothing. PreviewActivity does the same thing almost line for line. FileUtils already has getTotalFileSize(), which loops over AlbumActivity.listSelectedFiles. So I'll have both screens call it and pass the result to getReadableFileSize01, rather than keep two inline loops.

Before I rely on getTotalFileSize(), I need to confirm it treats files that can't be opened the way the loops do. I'll extend its comment to state that such a file adds 0. It returns 0 for a null or empty list. The callers keep their own null check, because the button-enabling logic after it still reads the list. Once the loop is gone, FileInputStream is unused in AlbumActivity and its import can go. A test should check the total across missing, unreadable and normal files, and that both screens show the same value.